The sprite and widget methods named canShow and onAttach don't say what they do. canShow actually loads a sprite's image sequences by resource id and reports whether that worked. onAttach runs the per-tick animation update. The names mislead anyone reading or overriding them, so the methods should be renamed to match their behaviour, and every override and caller kept consistent.

In AnimatedSprite, canShow(parentID) stores the id in anchorY and calls SequenceSet.acquire with loadPriority and loadFlags. When that returns a set, it becomes sequenceSet. So this is resource loading, not a visibility query, and the parameter is a resource id, not a parent. onAttach(ticks) advances currentSequence each frame. I'll rename them to loadResource(resourceId) and animate(ticks), leaving both bodies unchanged.

Java matches overrides by name, so the rename has to go through the whole hierarchy at once. That means the Widget base methods, the overrides and super calls in Pet, MovableActor, ResourceScene and SimCreationScreen, and every call site in PlayScene, SimCreationScreen and ResourceScene's loader. A missed override would compile but silently stop being called, so after renaming I'll search for any leftover canShow or onAttach. A useful test loads a known id and checks that sequenceSet is set and the return value is true. It should also confirm that animate still reaches subclass overrides.